Payment history rows in the adapter leak their tap subscriptions. Every time a row is bound, new throttled click subscriptions are added to the adapter's shared composite, and the ones from the holder's earlier binds are never released. As the user scrolls, subscriptions pile up, and stale ones can still fire with an old item. Each holder should keep only its current bind's subscriptions alive.

Today the bind method builds several tap streams for a PaymentViewHolder. Each is throttled to one event per 100 ms, combined with `resultSubject` and `accountsSubject`, and ends in handlers such as `RowClickHandler`. All of them are passed straight to `disposables.addAll`. The old comment says it plainly: they are released with the shared composite, not when the row is rebound. A recycled holder therefore collects one more set of subscriptions on the same views each time it is rebound. Only the composite's disposal clears them, so memory grows, and taps may run handlers that still hold the previously bound item.

I want to group one bind's subscriptions into their own `CompositeDisposable` stored on the holder. On rebind, I take the previous group out of `disposables` with `remove`, which also disposes it, and then add the new group. I prefer this over clearing the shared composite, because that would cut off other rows' subscriptions. I also prefer it over disposing inside a recycle callback, because rebinding the same holder without a recycle would still stack up. The null check covers a holder's first bind. The holder needs a new `clicks` field.

A test should rebind one holder several times, then check that the shared composite holds one group for it and that a tap triggers the handler once, with the latest item.